Screens reach the navigation bar's views through several differently named accessors and fields: getNbViewHolder() with nbRight or nbRightTexts, and getTitleBar() with buttons or rightTexts. There should be one consistent way to reach the bar's left text, back button and right-hand buttons, so screens and tests read the same.

Right now the card-editing test taps the confirm action through getNbViewHolder().nbRight[0] and cancels through getNbViewHolder().nbBack. Other screens and tests reach comparable views through getTitleBar().rightTexts, getTitleBar().buttons or getNbViewHolder().nbRightTexts. So the same right-hand slot has several names, and which one a screen uses seems to depend only on who wrote it. I am standardising on getNavBarHolder(), with rightButtons for the right-hand actions, leftText for the left text and nbBack kept for the back arrow.

This test only switches accessors. Its assertions do not change: after the reorder, clicking rightButtons[0] still gives RESULT_OK; removing a card and pressing nbBack still gives RESULT_CANCELED; and a fresh activity still has two favourite cards. That means rightButtons[0] has to be the same view that nbRight[0] was for this screen, and the holder type still needs to expose nbBack. Every remaining caller of the old names has to be updated, and I need to check the holder and base activity for other references.